On the map screen, the order price does not behave as it should. After a forced refresh of the route, only the tariff estimates are recalculated, so the order price can stay blank or out of date. Choosing a tariff does not carry through to what gets priced. Picking an order time or services resets the order options the user just chose. The map should show a current order price, and the user's choices should stick.

Today `carIdType` starts at 0 and its observer only posts the matching entry from `allEstimatedPrice`. It never updates `_carId`, so whatever later prices or places the order probably still uses a stale car id. I'll start `carIdType` at 1, which is probably the first real tariff id rather than a placeholder, and have the observer write `_carId` as well. An id missing from the last estimate response still posts nothing. In the forced branch of the refresh, `calculateEstimatedPrice(coordinates)` runs alone. I'll also call `calculatePrice(coordinates)` there, so the order price itself is fetched and not just the per-tariff estimates.

`orderTime` and `selectedServices` are plain observables that set their backing fields and call `updateOrderState()`. The order options screen prices time and services itself, so pushing a fresh Order state from here wipes out the options the user just picked. Dropping the assignment is not enough, because `_orderTime` and `_selectedServices` still have to follow the public properties. Inlining another observable lambda would be easy to regress, so I'll move both into small dedicated delegates. They probably keep the backing field in sync without triggering the state reset, and I'll add a comment saying why. A test should start on the map and wait until both the pickup and `order_price` are non-blank. It should also confirm that changing tariff, time or services keeps the chosen options and updates the price.